The skill-publishing permission helper checks and verifies the record permissions through a class named `d.a.a_2` with two methods both called `a`. Nobody can tell from reading it what these calls do. The checks should use the permission utility's named API so the code is readable and maintainable.

Right now `requestRecordPermissions` calls `a_2.a(target, permissions)`. If that returns true, it calls `target.onPermissionsGranted()` and returns early. In the result handler, the `case 0` branch calls `a_2.a(result)` and calls `onPermissionsGranted()` only when that passes. The two calls share one name and differ only in their arguments, so the intent is hard to follow. From how they are used, the first checks whether the activity already holds the permissions and the second checks the grant results. Those match `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` in `permissions.dispatcher`. I'll switch the import and both call sites to those names rather than write my own wrapper, and the control flow stays as it is.

This is the same kind of cleanup going on in other files. Glide, XRefreshView, XScrollView, the MagicIndicator and adapter classes are all moving to their readable API names. I still need to confirm that the permissions.dispatcher dependency is on the build path. A test should pin down three things: already-granted permissions call `onPermissionsGranted` without a request, a grant-results array with a denial does not call it, and an all-granted array does.